Many fields and methods in the game model have names that describe nothing or describe the wrong thing. currentPlayer holds the human's club index. turn2 is the day counter. ranks holds the size of each name pool. itemIds and itemPrices hold first- and last-name ids. history is the transfer list. competitions holds free managers. Anyone reading the model or its tests has to guess what each member means. The model should use names that say what each value is, and the save/load and transfer tests should read clearly against them. Behaviour and the save format must not change.

The model class keeps the game state in fields whose names tell you nothing or mislead you. currentPlayer indexes players[] to get the human's Club. turn2 is the day counter that advanceTurn moves forward and that orders use as their due day. stage starts at 1 and acts as the current week. counters2 and groupSlots are cooldown arrays set to -1 in the constructor. ranks holds how many entries each of the 30 name pools contains, and UpgradeCanvas sums it to page through the market. itemIds and itemPrices are not ids and prices at all: TransferTest builds a player's name by passing both to nameOf. The methods have the same problem. setStage only returns a section offset, hasEntry and getEntryValue ask about pending orders, and setTileBytes records a match score. None of this is a bug in behaviour, but it makes every test assertion hard to check against what it claims.

My plan is a rename only, with no change to types, sizes or logic. currentPlayer becomes humanClub and turn2 becomes dayNumber. stage becomes currentWeek, awayTeam becomes monthDayCount, and lastText becomes fixtureLine. ranks, itemIds and itemPrices become poolSizes, poolFirstNameIds and poolLastNameIds. history becomes transferList and competitions becomes freeManagers. On the method side, advanceTurn becomes advanceDay, setTileBytes becomes recordScore, hasEntry becomes hasOrder, and getEntryValue becomes orderDueDay. I also considered adding accessor methods with good names and leaving the fields alone. That would keep two vocabularies alive, and the tests reach straight into the fields anyway, so renaming the fields themselves is cleaner.

The trap is the save/load test. It holds a keep list of field names and uses reflection to compare the saved model with the loaded one. Those strings are never checked by the compiler, so every renamed entry in that list has to be updated by hand. If I miss one, the reflective lookup of that name will probably start failing. The list also covers private fields such as order, orderCount, training and idCounter, which keep their names, so I leave those entries alone. Entries for renamed fields like ranks and competitions must become poolSizes and freeManagers.

Whether the persisted format depends on field names needs a look in the save code. If it writes values in a fixed order rather than by name, the rename cannot break existing saves. I will confirm that before I trust it.

Besides the model, everything that touches these members needs updating: UpgradeCanvas reads humanClub, poolSizes and transferList, TransferTest and SaveLoadTest use the new names, and other screens and the driver probably do too. Comments that mention turn2 should say dayNumber so the wording matches, as in the order-state note in UpgradeCanvas. Once the compiler is clean, the only mistakes that can hide are in string references, which is why the keep list deserves the most care.

The existing tests are the right check, and none of their assertions change in meaning. The save/load round trip should still compare humanClub, dayNumber and the rest of the kept fields. It should still compare the pool contents up to poolSizes for each pool, including the first- and last-name ids. The transfer test should still find the bid's due day at dayNumber + 10 through orderDueDay, see hasOrder cleared after the player joins, and find the player's name in the news.